The ad classes use local names that break Kotlin naming conventions. In the interstitial load callback, the load-time local is named `TimeLoadDOne`, which reads like a type and invites misreading. Locals should be renamed to idiomatic lowerCamelCase so the code is easier to maintain, with no change in behaviour.

In `MaxInterstitialAds`, `onAdLoaded` computes the elapsed load time into a val called `TimeLoadDOne`. It logs that value with Log.d and passes it as the "number" long in the `MAX_${tagAds}_TimeLoadDone` Firebase bundle. The capitalised, oddly cased name breaks lowerCamelCase for locals. The same pattern shows up in the Max banner callback and in other naming oddities across the ad classes, so this is one part of a broader cleanup.

I'll rename it to `timeLoadDone` at its declaration and at both uses. I'm deliberately leaving the Log.d message text "TimeLoadDOne" as it is, along with the Firebase event name and the bundle key. Those are strings someone may grep or chart against, and changing them would alter observable output instead of just tidying the code. Nothing outside the callback refers to this local, so no other edits are needed here. For tests, the same event name and the same long value under "number" should still be logged after a load.